The ad loading code in app.ads still uses names with a stray "2" suffix: the loader object, the listener interface and the per-load request class. That makes call sites confusing. I want clean names with no behaviour change, so the loader and listener read naturally for callers.

Today `AdLoader2.loadAd` resolves an `AdType` and a slot id and takes an `AdListener2`. It wraps these in an `AdRequest2` and hands that to `AdPreloader.load`. I am dropping the suffix on the loader and the listener. The request class I am calling `AdLoadInfo`, not plain `AdRequest`. `AdPreloader` already has a nested `AdRequest` that holds this object in a field named `adLoadInfo`, so that name fits and avoids a confusing clash. The rename of the listener in app.ads2 goes with it.

One catch: `TimeoutAdListener` imports `StringDecoder` under the alias `AdLoader`. Once the real `AdLoader` object exists in app.ads, that alias would clash with it. So I am removing the alias and calling `StringDecoder.decode` directly. `AdManager`, `LoadingDialogAdListener`, `AdPreloader` and `AdCoreTest` also need updating. The tests keep the same `selectPayload` expectations and preloader checks. They only need to compile against the new names, which shows that behaviour has not changed.